In the org transfer-manager screen, the local variable holding the current user's id in onGroupsLoaded is named UserId. That capitalised name reads like a type or constant and breaks the usual Java naming convention. It should follow lower camel case so the code is easier to read and consistent with the other org screens being tidied up alongside it. Behaviour must not change.

Today onGroupsLoaded fetches the current user's id from ZTBServiceProvider's user service into a local called UserId. It then walks each OrgGroupListBean's member list, removing any OrgMemberInfoBean whose getUserId matches, and steps j back after each removal so the next element isn't skipped. The only problem is the name. A capitalised local looks like a class reference at the point of use, UserId.equals(...), which is misleading. The sibling review activities are getting the same cleanup, with unclear parameter names like j, i and the long javaReameClientJoinStateInfo replaced.

I'll rename it to userId and update its single use in the comparison. I'm deliberately not touching the removal loop, the j-- handling, or the empty-group dropping, so this stays a pure rename. No new test is needed beyond the existing behaviour. Any test should still confirm that the current user is excluded from every group's candidates and that groups left empty are dropped.